The SynthesizerListener callbacks in SpeechTTSUtil take parameters named i, i2, i3 and s, which tell a reader nothing about what the synthesizer passes in. Anyone filling in these empty handlers has to look elsewhere to learn the order and meaning. The parameters should carry descriptive names.

SpeechTTSUtil implements SynthesizerListener. Three of its overrides are empty bodies with parameters named i, i2, i3 and s: onBufferProgress, onSpeakProgress and onEvent. Nothing reads these values today, so the names have no effect on behaviour. They do hide what each slot holds, which is a trap for whoever later adds progress tracking or event handling. I am renaming them to what the listener interface most likely passes. For the two progress callbacks that is percent, beginPos and endPos, plus info for the buffer string. For onEvent it is eventType, arg1 and arg2, with the Bundle left as it is.

This is a rename only. Java overriding matches on parameter types, not names, so the @Override annotations still hold and no caller changes. The types and order stay exactly as they are, and so do the empty bodies. I should confirm the names against the interface documentation so they are not misleading. Compiling the project is enough to check the change, since there is no behaviour to test.